In ConfigShoppingCart, two blocks read the saved address list back from shared preferences. Each parses that list with a Type variable named `type1`, which says nothing about what it holds and is easy to mix up with other type tokens nearby. Please give it a descriptive name in both places so the parsing code is easier to read. Behaviour must not change.

Both blocks check that the SP_ADDRESS_LIST preference is neither Constants.FALSE nor empty. They then build a TypeToken for ArrayList<AddressModel>, hand it to gson.fromJson to fill localAddressList, and loop over the result calling setIs_selected(false). The only problem is the name `type1`. It is generic and numbered, which suggests there are other type tokens nearby to tell apart, and it gives no hint that this one describes the local address list. I'll rename it to localListType so it pairs with localAddressList.

This is a pure rename inside two local scopes, so I can leave it as a local in each block. The alternative the code itself suggests is pulling the repeated TypeToken into one shared field or helper, since the two blocks are the same. That would change structure more than asked, so I'll leave it for later. Because each variable is local to its own block, no code outside these blocks can refer to it, and nothing else needs to change. I still need to make sure the new name doesn't shadow another variable in the enclosing method. No new test is needed; the existing behaviour should stay the same, and a successful build confirms the rename.